Many views across the app are looked up with findViewById and then explicitly cast to TextView, EsBaseToolBar, RecyclerView and similar. These casts are now redundant noise that lint flags. Remove them throughout, including in the option fragment, without changing any behaviour.

In the option fragment's onCreateView, mTvCommodity is fetched with view.findViewById(R.id.es_rl_option_bet_contractName) and then cast to TextView. That looks like the generic findViewById signature, where the return type is inferred from the assignment target, so the cast does nothing. It only adds clutter and lint warnings. I plan to drop the cast and leave the lookup, the id and the field as they are. Nothing else in onCreateView needs to change: the ButterKnife binding and the toolbar setup stay the same.

The same pattern shows up in the adapters' ViewHolders, in activity bindView/initWidget methods, and in a helper that returns a view directly. Type inference there comes from the field type or the method's return type. One thing to check is that each target field really is declared with the narrower type and not as View; a View field would still compile, since the type would simply be inferred as View. No behaviour changes, so a clean build plus the existing screens still rendering is all a test needs to confirm.